The code in MainActivity has redundant noise: `toString()` calls on values that are already Strings, a cast of `getString` to String, and a cast of `getStreamVolume` to float. The same noise appears in the other activities and adapters. I want it removed so the code reads clearly and lint stops flagging it, with no change in behaviour.

`listChapters` elements are already used where a String is needed: `listChapters.get(position)` is assigned to `chapter`, and `listChapters.get(0)` is the fallback default passed to `sPref.getString`. So appending `toString()` to it only returns the same string. `SharedPreferences.getString` already returns a String, so the `(String)` cast does nothing. In the sound-playing code, the int from `getStreamVolume` is stored in a `float`, and Java widens int to float on its own, so the explicit cast changes nothing. Each of these is a redundancy warning, not a bug. Removing them leaves `chapter`, the row text and the volume passed to `spool.play` exactly as they are.

I am doing this as one sweep across the codebase rather than file by file. The related classes repeat the pattern: `toString()` on list elements, `"" +` concatenations, casts on `findPreference`, and magic numbers for `ACTION_DOWN`, toast duration and colours. Those also get named constants.

I will check that `listChapters` really is typed as a String list, because otherwise dropping `toString()` would not compile. No new test is needed beyond the build passing. If anything, I would confirm that chapter selection, resume and the list text behave as before.